The image grid adapter's code is harder to read than it needs to be. Its constructor parameter carries the same name as the LevelItem class. The views looked up in getView are cast even though no cast is needed. This is a tidy-up only, and the adapter must behave exactly as it does today.

The ImageAdapter constructor takes a RealmResults<LevelItem> parameter that is itself called LevelItem. Inside the constructor, that name hides the type, so "this.items = LevelItem" looks like it assigns a class. I'll rename the parameter to items so it matches the field it fills. In getView, the two ImageViews, gridImageview and iv_lock, are cast with (ImageView). That is probably redundant now, because findViewById returns a generic type that the declared variable already fixes. I'll drop the casts and leave the variables as they are.

This pass goes wider than this file. The same redundant casts appear in GridFragment, PuzzleFragment and LevelSelectFragment. The MyApplication setters have misleading parameter names such as password and username, which should all become value, including the names passed to checkParameterIsNotNull. Nothing here should change behaviour, so the check is that the project still compiles and the grid fills and locks the same way it does now.